The feed screen's view model starts several background requests: feed tags, available teams, the banner carousel, pinned matches and series. Some of these subscribe with no error handler. When a request fails, for example because the network drops, the error goes unhandled and can crash the app. Pinned matches also stop updating for good after one failure. Every one of these requests should handle failure without crashing. Unexpected failures should be sent to crash reporting, and pinned matches should recover and keep updating after a transient error.

Today the feed tags and carousel requests end in a bare subscribe(), and the available teams request uses subscribe with only a success consumer. If any of these fails, RxJava has nowhere to deliver the error and probably routes it to the global handler, which crashes by default. The carousel chain has an empty doOnError, but that is only a side effect and does not consume the error. The series request already posts an ErrorState in doOnError, yet its subscribeBy gives only onSuccess. That probably falls back to the library's default error handler, which throws.

For tags, teams and carousel, I want the error recorded through CrashReporter.getInstance().recordException, so failures stay visible without taking the app down. Series already shows an error state with a retry action, so an empty onError is enough there. Reporting it a second time would only add noise. Pinned matches feed a long-lived stream through toLiveData. Its onError only logs, and after that the stream is terminated, so the UI stops updating. I'll log in doOnError and then retry() before toLiveData so the stream resubscribes. The trade-off is that a failure that never goes away would retry forever with no backoff. I accept that for now and keep the log so repeated failures show up.

Tests should stub each repository call to return an error and check three things. There is no crash from an undeliverable error. CrashReporter is called for tags, teams and carousel. seriesState gets an ErrorState. For pinned matches, a first failure followed by a success should still deliver a value to the LiveData.